This benefits page talks to the pull-to-refresh layout, the custom scroll view, the loading view and the custom dialog through names that are unclear (ptrLayout.f(), ptrLayout.e()) or out of step with the names these components expose and that sibling screens use. The page should use the components' readable, current API so it builds alongside those screens. Its behaviour should not change: title fade on scroll, refresh-to-top, ending the refresh on error or success, swapping the loading view for content, and the reward dialog.

Today the activity registers a MyScrollView.OnScrollListener whose onScroll(ox, oy, dx, dy) fades the title bar. It only does this once titleLayout has a height above 0, so the alpha is never divided by zero before layout. The refresh click scrolls to (0,0) and calls ptrLayout.f(). Both network callbacks call ptrLayout.e(). The success path calls loadingView.showContent() only when the result is non-null, the code is 0 and the data is non-null. The reward dialog comes from CustomDialog.Builder. Other screens are moving to autoRefresh(), refreshComplete(), hideLoading() and MyScrollView.ScrollListener with onScrollChanged, so this file has to follow or it drifts from them.

The fix is a straight rename at each call site: autoRefresh for f, refreshComplete for e, hideLoading for showContent, ScrollListener.onScrollChanged for OnScrollListener.onScroll, and CustomDialogBuilder for Builder. The method bodies stay as they are. Adding wrappers or keeping the old names would leave two vocabularies side by side. One thing to verify is the argument order of onScrollChanged. GovAreaActivity names its parameters (x, y, oldx, oldy), while this body reads them as (ox, oy, dx, dy). I need to confirm the fade math still uses the current vertical offset. I also need to confirm that hideLoading reveals the content the way showContent did.

The dialog is still built once, and its message is fixed at that point. The rename does not touch that. A test should check four things. Tapping refresh scrolls to the top and starts a refresh. An error ends the refresh and shows the error view. A valid result ends the refresh, hides loading and binds the content. Scrolling before layout leaves the title alpha alone.